Reading video info for a content or file URI leaves a file descriptor open on every call. Repeated calls, for example while scanning a gallery, can leak descriptors until the app runs out of them. Video info should be read without leaving anything open afterward.

Today readVideoInfo gets a FileDescriptor from getFileDescriptor2 and passes it to mmr.setDataSource. That helper probably opens a ParcelFileDescriptor through the content resolver and hands back only the raw descriptor. The ParcelFileDescriptor that owns it is never kept, so nothing can close it. The finally block only calls mmr.release(), which does not close a descriptor the caller supplied. Each call therefore leaks one descriptor.

I will open the ParcelFileDescriptor inline, only when the path starts with "content" or "file", and hold the reference in a local declared before the try. Then I close it in the finally block after releasing the retriever. If opening throws, I log the error and leave pfd null, so the existing fallback branch for a null fd still runs. I could change getFileDescriptor2 to return the ParcelFileDescriptor instead, but its other callers still need a look first, so I keep this change inside this method. A test should call readVideoInfo many times on a content URI and check that the number of open descriptors does not grow. It should also cover a plain path and a URI that fails to open.